Explicit casts on findViewById and findViewWithTag results clutter the code, and lint flags them as redundant. The grid adapter's getView does this, as do several activities, dialogs and adapters. The wanted outcome is the same view lookups with no redundant casts, so that lint warnings go down and the code is easier to read. Behaviour must stay the same.

In GridListAdapter.getView, the ViewHolder fields mImageView (CustomImageView), mTextView (TextView) and mPhotoCheck (ImageView) are each assigned from convertView.findViewById with an explicit cast. Inside the image-loader callback, mGridView.findViewWithTag(path) is cast to ImageView as well. These casts are probably redundant: on a recent compile SDK, findViewById and findViewWithTag are generic (`<T extends View> T`), so the target type is inferred from the assignment. Removing the casts keeps the same static types and the same runtime check. A wrong view type would still throw ClassCastException at the assignment, and a null result would still be null, which the existing `mImageView != null` check handles.

I drop the casts and change nothing else. The same cleanup runs through the other activity, dialog and adapter files. Where a removed cast was the only use of an import such as android.widget.ImageView, the import goes too. There is no new behaviour to test. A build against the compile SDK should compile, and the grid should still show thumbnails and check marks.